The AI muscle screen's view model no longer compiles against the shared result type for its image request. It reads the response's result code and nested data payload under names that type does not use. The AI baby screen has the same mismatch. Both view models should read the response fields as the result type actually defines them, so the project builds again. Behaviour must not change: success shows progress with the returned image URL and task id, and a failure still sends the "request error:" event.

In `AiMuscleViewModel`, the coroutine casts the result to `CommonDataResult2`. It compares `response.code` twice against decoded constants to decide between success, a retry-like branch and failure. On failure it builds a `ViewEvent.ErrorEvent(1029, "request error:" + response.code)`. On success it reads `response.data` twice, typed as `CommonDataResult2.Data`, to get `url` and `taskId`. Those names do not match the result type as the rest of the code now uses it. The status field is called `status`, and the nested payload class is `CommonDataResult2.DataBean`. `AiBabyViewModel` needs the same update for its `data` locals.

I will only rename the references: `code` becomes `status` in both comparisons and in the error message, and the two local variable types become `DataBean`. I could instead adjust `CommonDataResult2` to also expose the old names. That would leave two names for one field, and other callers may already depend on the current shape, so I keep the type as it is and fix the callers. The null checks on `data` and `resultData` stay as they are, so a missing payload still falls into the existing else branch, and a missing task id still gives null. I will not touch the decoded constants being compared.

After this change I still need to check other users of `CommonDataResult2` for leftover `.code` or `.Data` references. A test should pin down two things. A non-matching status should emit error event 1029 whose message ends with the status value. A successful response should log the image URL and carry the task id forward, with progress drawn from `Random2.nextInt(60, 70)`.